Several tests in the jobs.main test package each build the same one-colour JPEG by hand: bitmap, fill, write to file. That repetition is noisy and easy to let drift. Give the tests one shared way to write a solid-colour picture of a given size to a file, so each test reads as one line.

MyTabTest, SettingsTest and MainScreenTest each repeat the same block. It creates an ARGB_8888 Bitmap of some size, calls eraseColor with a colour, opens a FileOutputStream on a target file, and compresses as JPEG at quality 90. The only things that vary are the target file, the width and height (30x30, 300x200, 40x30), and the colour. Session is already the package's shared test helper, holding login and prefs(). I'll put a static picture(file, width, height, color) there, keep the try-with-resources, and declare throws Exception, which fits how these tests already propagate exceptions.

Returning the file lets each caller keep its existing local variable in one assignment, whether the file sits in the files dir or the cache dir. Each test then no longer needs its FileOutputStream import. They may still use Bitmap for assertions; SettingsTest does, so that import stays there. Behaviour shouldn't change, so the existing tests passing unchanged is the check, and no new test is needed.